The category row in the reminder form does not compile. `CategoryItemContent` uses `s0.v0_2` and `s0.q2_2` as bare types, but in Kotlin these state holders take a type argument. It also reaches `q1_2` and `v1_2` through the `t` package, but those layout helpers are under `ui.layout`. The category picker row (emoji, spacer, title styled by selection) should build again and render as before, so the form can be used.

Right now `CategoryItemContent` takes the selected-category state as `s0.v0_2` and reads it through a `s0.q2_2` local. It writes neither with a type argument. Because both are generic in Kotlin, the constructor and the cast in `invoke` both fail. The row measure policy is built with `t.q1_2.a` and the spacer with `t.v1_2.o`. The form file imports `q1_2`, `r1_2`, `s1_2` and `v1_2` from `ui.layout`, so the `t` paths probably point nowhere. `t.h_2.a` and `t.b_2.f` are still used in the same lines and probably do live in `t`. I leave them alone but will check that they resolve.

I use star projections, `s0.v0_2<*>` and `s0.q2_2<*>`, rather than something like `v0_2<String>`. The class only reads `selectedCategory.value` and compares it with `category.code`, so it never needs the exact type. That also matches how the form file aliases `v0_2` to `s0.v0_2<*>`. Java code such as `ButtonLabelContent` holds a raw `v0_2`, and a star type takes that with no cast. I don't touch the `kind` branching, the composer `W`/`Z` skip logic, the `v2.l_2.h`/`v2.l_2.f` weight choice, or the 13 and 16 sizes. A check should confirm three things. The file compiles against the real `s0` and `ui.layout` types. A category whose code equals the selected value still renders with weight `h`. Any other category uses `f`.